This fragment imports shared helpers from the `saveLinkItemView.core.*` packages. Those packages are oddly named and scattered (`core.net`, `core.im.event`, `core.base.util`). Other files import the same classes from different `saveLinkItemView.*` paths. The shared classes now sit under consistent `com.business.*` packages grouped by purpose. `ItemPickerHelper` and `FragmentNavigator` have also moved. This file should import them from their current homes so it compiles and matches the rest of the app.

At the top of this fragment, `ResponseCallback` and `RequestError` come from `saveLinkItemView.core.net...`. `ChatRequest` comes from `core.im.event`, `StatsAgent` and `StatsParams` from `core.stats`, and `DensityUtil` and `ToastUtil` from `core.base.util`. Sibling files import the same class names from other `saveLinkItemView.*` paths, so there is no single source today. The shared code now lives under `com.business.network`, `com.business.router`, `com.business.stats` and `com.business.util`, and I point each import at the matching one. `ChatRequest` goes under `router`, which matches what the other files use. `ItemPickerHelper` is imported from `activity.info.picker` here and from `activity.info.util` in a sibling fragment. It now lives directly in `com.caldelia.tggy.activity.info`. `FragmentNavigator` moves from `util` to `app`, and `ImageLoader` and `PreferenceHelper` stay in `util`.

I am only rewriting import paths. I am not adding wrapper classes or re-exports under the old names, because the other files move straight to the new packages and compatibility shims would only keep both layouts alive. The fragment's body and behaviour should not change. The check is that the module compiles. I still need to confirm that the new `RequestError` is a top-level class in `com.business.network`, since some old paths suggest it was nested. I also need to confirm that the method signatures on the relocated classes match how this fragment calls them. Other files across the project need the same rewrite, and any leftover `saveLinkItemView` imports should be found and reviewed.